The app no longer builds against the updated payment SDK, whose entry points and callback interfaces have been renamed. Several screens, including the home screen's load handling, also expect shared state on the application object that it does not yet hold. The app should compile and initialise the SDK as before.

Today, `onCreate` initialises the SDK through `com.torsazo.sdk.a_2.a().a(...)`, passing the app id, keys, channel and a `SdkCallback`. The SDK now exposes `PaySdk.getInstance()`, and `SdkCallback` implements `StringHandler`. I switch startup to `initWithStatusCallback` with the same arguments and callback. The recharge screen moves to `initSdk` and `onResult` in the same way.

The home fragment's inline handler is moving into its own class. That class probably reads and clears a "background result" flag and the last error message on `AppContext`, so both must exist there as public mutable fields. I keep the spelling `errorMesage` because callers use it. A stay-on-tab flag is also needed, defaulting to false. Login checks elsewhere now use `active` and `isActive()`; the accessor still needs a look. A test should pin that the SDK is initialised once at startup with unchanged arguments, and that a load clears the error message.